The binding classes for our fragments and layouts let callers set a view model but give no way to read it back. Code that holds a binding must keep its own reference to the view model. Every binding with a view model variable should also expose the current one for reading. The value may be null.

FragmentAwardsBinding declares an abstract setViewModel(GoalsViewModel) and the static bind helpers. It already holds a viewModel field, but nothing exposes it. The other bindings have the same gap, for example ActiveRoutineEmptyStateBinding, FragmentMoreBinding and FragmentPermissionBinding. So anyone who wants the bound model has to thread it around separately. I'll add a concrete getViewModel() on the abstract base that returns the field. I'm not making it another abstract method, because the field lives in the base class and every subclass would just repeat the same one-line body.

The setter here takes an unannotated parameter, and the field can be unset before binding, so the getter is marked @Nullable. That means importing androidx.annotation.Nullable in this file and in the others that lack it. The same getter goes on each binding class with its own view model type. A test should check that the getter returns null before setViewModel is called and returns the same instance afterward. That relies on the generated implementation storing the value in the inherited field, which I still need to confirm.